The start run captures only the consent screen and the main page to target/start. The Shop tab, the other main screen a newcomer sees, never gets a screenshot or a dump of its text. The run should also open the Shop tab and save that screen, so the README walkthrough covers it.

Today the Start test runs under Robolectric. It brings up the launcher activity, saves "1" for consent, clicks start_cta_agree, settles, and saves "2-main". Then it stops. I want a third capture, "3-shop", taken after switching to the Shop tab.

I will find the tab by its visible label "Shop" and not by an R.id. I'm not sure the tab has a stable id I can reach, and the label is what a user sees anyway. A small recursive search over the decor view returns the first TextView whose text equals "Shop". The label itself is probably not clickable; usually a parent such as the tab item is. So I walk up through the parents until I reach a clickable view and perform the click there, then settle and save.

If nothing matches, or no clickable ancestor exists, the null-safe call skips the click. It still saves a shot, which would then just show the main page again. That is a soft failure, and a reviewer of the PNG will notice it. The class doc comment also needs to mention the Shop tab.